Checking for a new version on the About screen temporarily replaces the user's login token with a version-check token. The original token is only put back in the success and failure callbacks. If the request is disposed before either callback runs, or if several checks overlap, the user can end up stuck with the wrong token. The user's real token must always be restored once all checks are done.

Right now `checkVersion` captures `AppConfig.getToken()` into a local, sets a device/version-derived token, and restores the local in `onSuccess` and `onFailure`. There are two problems. First, if the stream is disposed, for example because the lifecycle provider in `applySchedulers` ends it when the screen closes, neither callback fires and the temporary token stays. Second, if the user taps twice, the second call captures the first call's temporary token as its "original". If the second request finishes last, it restores that temporary token, and the real one is lost.

I'll move the restore into `doFinally`, which runs on completion, error and disposal. I'll also track overlapping calls with a `pendingVersionChecks` counter on the presenter. Only the first call saves the real token into `savedToken`, and only the last one to finish restores it. Simply adding `doFinally` with the local variable would fix disposal but not the overlap case. The counter is touched from the calling thread and from `doFinally`, which probably runs on the main thread given the schedulers, though that's worth confirming. A test should cover two overlapping checks that finish in either order, plus a disposed subscription, and check that the original token is back in every case.